FwEnum in the genericdata package cannot be used at all. Every constructor throws "Stub lib does not contain implementation!", and so do equals, toString and hashCode. The key field is hard-wired to null. Nothing that wraps an enum value can work, including FwPrimitive and FwPrimitiveArray of ENUM type. FwEnum is marked @StableApi, so it needs real behaviour. It should keep its key, id and bitsize, and two values with the same key and id should be equal. Its string form should be readable.

Right now the fields are placeholders. key is a final field initialised to null, and both constructors set id and bitsize to zero. Then each constructor throws a RuntimeException whenever System.currentTimeMillis() is positive, which is always. equals, toString and hashCode have the same guard, so their false, null and 0 returns are never reached. The same exception runs through the sibling classes FwNumber, FwPrimitive and FwPrimitiveArray, which are getting implementations alongside this one, though FwPrimitive and FwPrimitiveArray throw it without the guard. FwEnum has to work for those to be usable with enum values.

I'll drop the initialiser on key so the constructors can assign it. The two-argument constructor will delegate to the three-argument one, with Integer.SIZE as the default bitsize. The Javadoc will then say that a value without an explicit width takes an int's width. Equality compares id and key, using Objects.equals so a null key is handled. I'm leaving bitsize out on purpose: it describes storage width, not identity. hashCode uses Objects.hash(key, id), which matches exactly the fields equals reads and so keeps the contract. toString returns the key when there is one and otherwise falls back to the id as text, so a null key never gives "null". NO_ID is not touched. The class is not final, so equals uses instanceof and a subclass compares equal to a base instance with the same key and id. That seems acceptable for a value type like this.

Tests should check the following. Both constructors store the values they are given, and the short one defaults bitsize to Integer.SIZE. Values with the same key and id are equal and share a hash code even when their bitsizes differ, while a different key or id makes them unequal. A null key works in equals, hashCode and toString. toString gives the key, or the id when the key is null.